In the address list, tapping a row, or its "set default", delete or edit button, while that row is being removed or the list is refreshing can crash the app. It fails with an index-out-of-range error when it looks up the tapped item. Taps on a row that no longer has a valid position in the list should simply be ignored. Users often tap delete twice or tap during an update, so this needs to be robust.

Each of the four click handlers in the view holder (mScreenLayout, mDefault, mDalete, mEdit) currently checks two things before calling the listener: that `listener` is not null, and that `mInfos.size() > getAdapterPosition()`. That guards the upper bound only. RecyclerView returns NO_POSITION (-1) from `getAdapterPosition()` when the holder is being removed or `notifyDataSetChanged()` has been called and no layout pass has run since. -1 passes the size check trivially, so `mInfos.get(-1)` throws. A double tap on delete is the obvious trigger: the first tap removes the item, and the second arrives while the holder is still animating out.

The fix is to also require `getAdapterPosition() >= 0` in all four handlers, alongside the existing conditions. I could compare against `RecyclerView.NO_POSITION` explicitly, but `>= 0` covers any negative value and sits naturally next to the existing upper-bound check. I also considered pulling the guard into a shared helper. That would change more structure than needed, so I keep the inline conditions consistent across the four listeners. I'll update the comment on the first handler to explain both bounds.

`getAdapterPosition()` is still called several times per click. Within one main-thread click callback it should probably return the same value each time, so I leave that as it is. Callers of onItemClick, onDefault, onDalete and onEdit can still assume a valid index. A test should click a holder whose adapter position is -1 and assert that no listener method fires and nothing throws. It should also confirm that valid positions still dispatch with the matching item and index.